The cart adapter's add and remove click handlers store database return values in a local variable called `id`, even though it usually holds a row count or a status code. Since the same code also calls `getId()` and `setCid()`, a reader can easily mistake the status for a product or cart id. The nearby adapters and the product fragment also use vague names like `i` and `i1`. The local names should describe what they hold, so the cart logic reads clearly. The app's behaviour, messages and log output should stay exactly the same.

In the add button's listener, a `long id` is first set from `dbHelper.updateQuantity(...)`. The code comment says a 0 there means no cart row exists yet, so the item gets inserted. The same variable is then reused for `dbHelper.addToCart(productDetailPojo)`, where -1 means the insert failed and anything else becomes the new cid through `setCid`. In the remove listener, an `int id` holds either `deleteProduct`'s return, where 0 means nothing was deleted, or `updateQuantity`'s return, where 0 triggers the "Cannot update item in cart" toast. It is also logged as `removefromCartImageButton=`. So the variable is almost never a product id, and the name clashes with `productDetailPojo.getId()`, which appears in the same calls.

I want one name that fits every value the variable holds: an update outcome, an insert outcome that is also the new cid, and a delete outcome. `result` covers all three. Giving each call its own variable, such as a row count and a new row id, would say more. But it would change the branching a little and add declarations, and I only want a rename here. Keeping one reused variable keeps the control flow identical. I am keeping the declared types as they are: `long` in the add listener and `int` in the remove listener. Changing the types could affect what the dbHelper methods' return types are assigned to, and that is outside this change.

Nothing about the logic should move. The conditions `== 0`, `!= -1` and `== -1` stay as they are, along with the toasts, the cart-count refresh after an insert or delete, and the `Cart Updated=` and `removefromCartImageButton=` log prefixes. Only the value after the prefix now comes from a differently named variable. I need to check that there is no other `id` in scope inside these anonymous listeners that the old local was shadowing, such as a field. If there were, renaming could make a later reference in the listener body bind to a different variable. I will look through both listener bodies to confirm that every use is renamed.

The same cleanup should go into the sibling code. In `ProductAdapter` and `SearchProdResultAdapter`, `onCreateViewHolder`'s `i` becomes `viewType` and `onBindViewHolder`'s `i` becomes `position`. These are the usual RecyclerView names, and the `lstProductDetailPojos.get(...)` lookups follow. In `ProductFragment`, the loop counter `i1` becomes `i`. Before doing that, I need to check that no enclosing `i` is in scope there, because otherwise the new inner declaration would not compile.

Since this is purely a rename, the best check is that the existing behaviour still holds. Adding a new product should insert it, set its cid and refresh the count. Adding an existing product should only update it and log. Removing down to zero should delete the row and refresh the count. Removing while the quantity stays above zero should update the row. The failure toasts should still appear on a -1 insert result, or on a 0 update or delete result in the remove listener. Compiling cleanly is the main signal that no reference was missed.